The clone command only behaves correctly when the first corner is the lower one on every axis. The comment already says the corners may be given in either order. When they are reversed, for example "clone 301 11 300 300 10 300 310 20 300", the source box and the destination extent come out wrong. That command should clone the same 4 blocks as the forward order does. Players should not have to think about which corner they type first, and the reversed form should report the same "4 blocks cloned" result.

Right now the source StructureBoundingBox is built straight from blockpos and blockpos1 in the order the user typed them. The destination box is blockpos2 plus the signed per-axis difference blockpos1 minus blockpos. If the second corner is lower on some axis, that difference is negative. The destination box then extends backwards from the third position instead of forwards, which breaks the stated rule that it starts at the third position and keeps the source's extent. The source box may also be inverted, depending on whether StructureBoundingBox normalises its corners. I'd rather not depend on that. The volume check that multiplies func_78883_b, func_78882_c and func_78880_d against 32768 also works from this box, so an inverted box could give a misleading count.

The fix is to normalise at construction. The source box takes Math.min of the two corners on each axis as its low corner and Math.max as its high corner. The destination extent uses Math.abs of the differences, so it always grows from blockpos2 by the same width, height and depth as the source. Swapping the parse results up front would be another option, but it would not handle the case where only some axes are reversed. Per-axis min and max does. Mixed orders, equal coordinates (a zero extent), and the existing forward order all give the same boxes as before for already-ordered input.

For the test, the existing chest-cloning case should run with its corners fully reversed, as "clone 301 11 300 300 10 300 310 20 300". It should still return "4 blocks cloned", the sender should still get exactly one message, and the watcher should still see "[Cloner: 4 blocks cloned]". That pins down that ordering no longer matters.